When a map window opens while no project is loaded, enabling map-window actions stops early. Any action listed after the first one that also needs a project stays disabled, even if it needs no project. Every map-window action that needs no project should be enabled.

In setHasMapWindow, the loop goes through _actions and sets each map-window action to hasWindow. When hasWindow is true and the current action also needs a project, it checks Browser.getBrowserFrame().getCurrentProject().isNoProject(). If that is true, the method returns, so the whole loop ends there. Every later action keeps its stale state. The doc comment even records this early return as the behavior. What it should do is skip only the action that can't be enabled without a project. Changing return to continue does that, and it keeps the rule that such an action keeps its current state rather than being forced off. I'll rewrite the comment to match.

Disabling is unchanged, because the project check only runs when hasWindow is true. A test should put a map-window action that needs a project before one that doesn't, with no project open, then call setHasMapWindow(true). It should assert that the second action ends up enabled and the first keeps its previous state. The order of actions in _actions probably varies, so the test shouldn't depend on a fixed order.